The date-picker callback in the dashboard filter sheet, and its neighbouring click and result listeners, copy fields into throwaway local variables and cast binding views to types they already have. This makes short handlers hard to read and review. I want these handlers to read their fields directly, with no redundant casts or unused imports, and with exactly the same behaviour when a user picks dates.

Right now `DateSetListener.onDateSet` copies `dateRef` and `binding` into per-branch locals (`refHolder`, `reportData` and their "2" twins). It sets the shared `calendar` from the picker values, with the month passed through zero-based. It stores that calendar in the ref and writes formatted text into `endDateInput` for kind 0 or `startDateInput` otherwise. Both inputs are cast to `TextInputEditText` first. The locals add nothing, since each is used once, and the cast probably duplicates the field's declared type. I still need to confirm that `ReportData`'s inputs expose `setText` without the cast before I drop it and the `TextInputEditText` import.

I keep the switch and the `calendar` local rather than merging the two branches. The aim is readability with no change in behaviour, and the branch-to-input mapping should stay obvious. The same kind of cleanup goes into `DatePickerClickListener`, `ResultCallback` and `SaveClickListener`, including the unused `AppCompatDialog` import and the alias of `sheet`. A test should pin down that picking a date for each kind updates the same ref and the same input text, in the same format, as before.